The ghost gallery screen and the tattoo picker load their thumbnails through an image loader whose classes and calls carry short, unclear names such as d_2, e_2, c_2 and chains of a(), b() and c(). Nobody can tell from the code which thread priority, caching, disk naming or queue order is configured. This blocks review and changes, and it makes the screens hard to exercise in tests. I want both places to use the Universal Image Loader library's public API under its real names, keeping today's loader settings and display options unchanged.

Today initImageLoader builds a configuration through e_2.a(context) followed by a(3), a(), a(new com.b.a.a.a.b.c()), a(g.LIFO) and b(). It then hands that configuration to d_2.a().a(config). The display options in onCreate come from c_2.a() chained through a(0), b(-16711936), c(-16777216), a(true), b(true), a(Bitmap.Config.RGB_565) and a(). The overloaded single-letter methods hide what each step does. The only way to read this code is to map each call onto the library's builder methods.

My mapping for the configuration is: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), and build(). ImageLoader.getInstance().init(config) replaces the d_2 call. For the options, the first three calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisk, in that order. Then come bitmapConfig and build.

The risky part is overload order. a(true) and b(true) look alike, so I have to keep each value in its exact slot. I also carry the numeric arguments over unchanged, so this step changes names only. I considered keeping thin wrappers with the old names and rejected it, because that keeps the confusion and adds a layer.

TattooAdapter needs the same treatment. Its initImageLoader maps the same way. Its extra option calls become considerExifParams(true) and imageScaleType(ImageScaleType.EXACTLY_STRETCHED), and the null default options become defaultDisplayImageOptions((DisplayImageOptions) null). Its getView call becomes displayImage with the "assets://tattoo/" path, and its class comment should name ImageLoader. The build file's dependency on the library probably needs a look as well.

A test should start from the launcher and tap into the ghost gallery. It should check that the screen opens and its grid is set up with these options without errors.